Across the view models, every call through JsonPostHelper.postJsonBody is wrapped in an explicit (PostRequest) cast before .execute is chained. These casts are redundant noise that clutters the request code. The calls should read cleanly without them, and request behaviour must stay exactly the same.

In ByStagesDetailViewModel, getFKorDeangDaiPayData builds its request by passing paramsMap and HttpManager.post("/api/orderRepay/repayPage") to JsonPostHelper.postJsonBody. It wraps the result in a (PostRequest) cast, and the extra parentheses exist only so .execute(new SimpleCallBack<String>()) can be chained. This only compiles without the cast if postJsonBody is typed to hand back a PostRequest, probably through a generic return tied to the request argument. I still need to confirm that signature before dropping the cast. Once it holds, I take out the cast and the wrapping parentheses and keep the endpoint, the parameters and the callback as they are.

The same pattern shows up in DpViewModel, HomeYyDialogViewModel, the two coupon view models and YdtxSureViewModel. YdtxSureViewModel also has casts on GsonHelper.fromJson2 and JsonRequestHelper.toJsonBody. I clean them all up together so the style stays consistent. Any caller that is still typed as the raw base request needs checking. No runtime change is expected. A successful compile plus one request round-trip covers it.